Every list row class hard-codes its view type as a bare integer. The adapter's onCreateViewHolder switch repeats those same numbers. Nothing ties the two together, and nothing stops two rows from reusing a number by accident. I want one shared, named source for the item types so that collisions are visible and the rows stay in sync with the adapters.

Right now FantasyCompetitorItem.getItemType returns 47, and FantasyMatchupsAdapter switches on case 47 to build the double-action card holder. The comment says this value must not clash with any other type in the adapter, but nothing enforces that. ShareItem and ShareProfileItem already both return 52. That is probably fine only as long as they never share an adapter, and nobody can tell that from the bare numbers.

I'll move every value into named constants under Constants.MrpItemType. Each item returns its constant, and each adapter case references the same constant. The constants have to be compile-time finals so they still work as switch case labels. An enum wouldn't work here because getItemType returns an int.

The risk is that header rows use layout resource ids as their view type, which the adapter comment notes. So the constants must keep their existing small values, and every value must stay the same so behavior doesn't change. A test should check that each item's getItemType maps to the expected holder, and that the types within one adapter are distinct. The other items and adapters using these numbers also need updating.